The splash screen's permission helper is misleadingly named. `isPermissionGranted` actually returns true when a permission still has to be requested: it applies to the running SDK level and has not been granted. Both call sites and its own comment treat it that way. Anyone reading a check like "if granted, add to the needed list" would assume it is a bug. I'd like the helper and its callers to read correctly without changing behaviour. The small local array of requested permission names in the manifest lookup should also get a descriptive name.

The static helper takes a Context and a permission string. It returns true only in three cases at once. The first is that the permission is not BLUETOOTH_CONNECT or BLUETOOTH_SCAN, or the SDK is at least S. The second is that it is not QUERY_ALL_PACKAGES, or the SDK is at least R. The third is that ContextCompat.checkSelfPermission reports it as not granted. The comment above it already says "Returns true when the permission applies to this SDK level and is not granted yet". So the name `isPermissionGranted` says the opposite of what it computes. The callers rely on the real meaning. One loop builds `permissionNeeded` from it, and the other sets `isPermissionFound` and breaks. The logic is right; only the name is wrong.

I could flip the return value to match the old name and negate it at each call site. That would scatter negations around and risk breaking the SDK-level exemptions, which must still count as "not needed". Renaming to `isPermissionNeeded` keeps the boolean exactly as it is and makes both call sites read naturally. While I'm in there, I'll return the expression directly instead of going through the temporary `result`. I'll also rename `ps` in getRequiredPermissions to `permissions`. The null and empty checks and the fallback branch stay as they are.

The method is public static, so other classes may call it by the old name. I need to search the project for `isPermissionGranted` and update any callers, or they will stop compiling. A test should confirm the behaviour is unchanged. It should return true for an ungranted ordinary permission and false for one that is granted. Bluetooth connect/scan should return false below S, and QUERY_ALL_PACKAGES false below R.